The code that builds Quartz triggers from the scheduler's configuration is hard to read and easy to break. It maps the configured trigger type ("second", "minute", "hour", or anything else for cron) to bare numbers 1 to 4, and then switches on those same numbers somewhere else. The result is held in an untyped variable that is cast to a trigger over and over, and one local variable is capitalised like a class. I want this code to say what it means, with identical scheduling behaviour, so future edits don't quietly mismatch the two halves.

Right now `exchangeTriggerType` turns the "trigger-type" string into a raw int. "second" gives 1, "minute" 2 and "hour" 3, and anything else falls through to 4, which means cron. `choiceTrigger` then switches on 1 to 4. Cases 1–3 call `TriggerUtils.makeSecondlyTrigger`, `makeMinutelyTrigger` or `makeHourlyTrigger` with the parsed interval, which stays -1 when no "interval" entry exists. Case 4 builds a `CronTrigger` named after "batch-name" in group "batched service" and sets its "cron-expression". The result goes into an `Object o`, so every setter call needs a `(Trigger)` cast, and so does the return. The two methods agree only because both happen to use the same literals, and nothing ties them together.

I'll name the four values `INTERVAL_SECOND_TRIGGER`, `INTERVAL_MINUTE_TRIGGER`, `INTERVAL_HOUR_TRIGGER` and `INTERVAL_CRON_TRIGGER`, and use them both as return values and as case labels. That beats adding comments next to the literals, because comments don't stop the two methods drifting apart. I'm not moving to an enum. That would change the signature of `exchangeTriggerType` and touch more code than this cleanup needs. Named int constants match what the rest of the project seems to be doing: other places are swapping magic numbers for named constants such as dispatch types and driver constants. The constants must be compile-time `static final int` values so they are legal as case labels. I still need to check where they end up declared and that they are visible here. Keeping them at 1–4 is the least surprising choice.

In the same pass I'll declare the holder as `Trigger trigger` and drop the casts. `TriggerUtils`' factory methods and `CronTrigger` are already Triggers. I'll also rename `TriggerType` to `triggerType`. The default branch stays as it is and still returns null. Unknown type strings still map to cron, so that behaviour is untouched.

A test should pin the mapping from each type string to the kind of trigger produced. It should check that the secondly, minutely and hourly triggers carry group "batched service" and the configured batch name. It should check that any unrecognised type yields a `CronTrigger` with the given cron expression. Finally, it should cover the missing-interval path so the -1 default is still passed through as before.